Several helpers in this utility file still call into Gson, Okio and OkHttp through unclear short names such as `Shaft.sGson.b`, `gk.h_2`, `gk.i(...)` and `rj.s_2`, instead of the libraries' public APIs. This makes the code hard to read and review, and it ties the file to names that do not match the real library types. The affected helpers are muted-tag loading, `readInt`, `xorWithKey` and `createFormDataPart`. They should be written against the documented Gson, Okio and OkHttp APIs, and their behaviour must stay exactly as it is now.

Each of these helpers wraps a library call under an unclear name. `loadBlockedTags` parses each muted tag's JSON body into a `WorkTag` through `Shaft.sGson.b(WorkTag::class.java, entity.body)`. The class comes first there, so the mapping to Gson's `fromJson(json, classOfT)` needs its arguments swapped. `za.e_2.readInt` wraps `h()` in a buffered source, turns it into an input stream and reads the first value. `xorWithKey` walks a buffer cursor using the fields `y`, `z`, `A`, `x` and `k`, and seeks with `c(...)`. `createFormDataPart` takes an `rj.z_2` body and returns `rj.s_2(headers, body)`. All of these have clear counterparts in the public APIs. Other files in the same effort move to `JsonObject`, `JsonElement` and `kotlin.Lazy`, so doing this file the same way keeps the code consistent.

Each mapping needs to be exact. `fromJson(entity.body, WorkTag::class.java)` must be called with the JSON first. In `readInt`, `h()` probably returns an Okio `Source`, so `h().buffer().inputStream()` should stand in for the wrapper chain. I still need to confirm that the `1` argument to `gk.i` meant input-stream adaptation and nothing else. The cursor becomes `okio.Buffer.UnsafeCursor`, with `y`/`z`/`A`/`x` read as `data`/`start`/`end`/`offset`, `k!!.v` as `buffer!!.size`, and `c(...)` as `seek(...)`. The form part is built with `okhttp3.MultipartBody.Part.create(headers, body)` and typed with `okhttp3.RequestBody`. Any callers that pass or expect the old body and part types probably need a check.

`xorWithKey` has the edge cases that matter most. The key index `i` must carry over between segments and wrap on the key length. When `offset` is -1, the first seek has to go to 0. When the offset reaches the buffer size, the function must still throw "no more bytes". Finally, the loop must stop when `seek` returns -1. I am not changing any of this logic, only the names. In `createFormDataPart`, the function already rejects a Content-Length header before building the part. `Part.create` probably performs a similar check, so raising the error twice would do no harm.

Tests should pin these points down. A muted tag stored as JSON must load back into an equal `WorkTag`. XORing a buffer that spans several segments must give the same bytes as a plain byte-by-byte XOR using the same wrapping key. `readInt` must return the same value for a known input. A part built by `createFormDataPart` must carry the expected Content-Disposition header and reject an explicit Content-Length.